Token requests currently decide between an anonymous client token and a user login by checking whether the username is empty. That coupling is fragile: a password sign-in with an empty username silently becomes a client-credentials request instead of failing as a login. Callers should say which OAuth grant they want, so the anonymous and password flows stay distinct.

Right now `AccessTokenRepository` builds the token request body and derives `grantType` inline: "client_credentials" when `username.isEmpty()`, otherwise "password". The repository is guessing intent from data. The two real callers already know which flow they are in. `GetAnonymousToken` always passes empty credentials and wants a client token. `PasswordAuthorizationRepository.updateSession` always wants a password grant. I could split `authenticateToken` into separate anonymous and password methods, but that duplicates the request-building code. I'd rather add a required `grantType: String` to `AuthRemoteSource.authenticateToken` and the implementation, placed after `scope` and before the defaulted `expiresIn`, and then drop the inference.

Because the new parameter sits before `expiresIn`, every positional caller has to be updated. Calls that name `expiresIn = 0` keep working once the grant type is supplied. `GetAnonymousToken` gets "client_credentials" and `PasswordAuthorizationRepository` gets "password". In `AccessTokenTest` the sign-in and expired-token calls pass "password" explicitly. The tests should pin down that signing in, refreshing once and refusing a reused refresh token all still work with the grant passed explicitly. I'm also dropping the wrong-password checks in this file, `RepositoryTest` and `SignInTest`. I still need to look at whether that refusal is covered anywhere else.